Tapping the send-code button on the verification screens ignores the delivery method the user picks. The check looks at the rule's default, so a user who switches between email and SMS still gets the default channel, or nothing at all. The send request should also go through the fragment's own view model, where the click handler can reliably reach it.

Right now the send-code branch of ClickHandler reads codeRule.def. That is the rule's default, not what the form currently holds. If the default is 0, a user who chooses SMS still has email evaluated. If the default is above 0, email is never picked. When the default method has no non-blank contact, the handler does nothing even though the chosen method has one. Reading codeRule.get() follows the user's live selection and keeps the same meaning: 0 means email, above 0 means SMS, and any other value or a blank contact returns early. I am keeping the non-blank checks on email and on smsRecipients as they are.

The else branch later builds TwoFaSendCode from frag.twoFaViewModel. I want it to use frag.viewModel, which is probably the object that owns sendCodeRequest for this screen. Several fragments are having their viewModel fields made reachable at the same time, so handlers like this one can get to them. Tests should cover these cases: a non-default selection with a valid contact sets previousMethod to the chosen method, a blank contact sends nothing, and the code request launches on the fragment's viewModel.